When the web card animates its height, it should track the animation in both directions: growing to a taller size and shrinking to a shorter one. A shrinking card must pass through the in-between heights and land exactly on its final height rather than misbehaving.

The height step I care about maps an animation fraction onto a start and end height. Growing is the easy case. Shrinking is different because the start height is larger than the end, and an IntRange built as 300 to 100 is empty in Kotlin. Anything that leans on range helpers such as isEmpty, count, coerceIn or iteration will probably do the wrong thing for it. So I'll put the maths in one small pure function on WebCardSlab, interpolateHeight, that reads only first and last and computes first plus (last minus first) times the fraction. That handles both directions with no branching on direction.

The test pins down the arithmetic without a real animator. Going 100 to 300 at 0.25 must give 150. Going 300 to 100 at 0.25 must give 250. A fraction of 1 on the shrinking range must land exactly on 100. The values are chosen so the products are whole numbers and rounding can't blur the check. The animation's update listener then only needs to feed its fraction through this function.